The message classes use their own names for the same parsing locals: the constructor's boolean parameter, the loop-exit boolean and the tag read on each pass. NumericPair should follow the uniform naming its sibling message classes are moving to, so all the generated parsers read and compare the same way. Parsing behaviour must not change.

In NumericPair, the private constructor takes a boolean named noInit that its body never reads. The parsing constructor calls initFields first, then loops while a boolean done is false. Each pass reads an int tag from codedInputStream. Tag 0 sets done. Tag 8 sets field 1, and a later occurrence overwrites the earlier value. Any other tag goes to parseUnknownField, and a false return from it also sets done. TextMessage, DetailMessage and ItemEntryList get the same treatment at the same time. Their naming scheme uses flag for the boolean and n for the int, and numbers later ints as n2 when n is already taken, as in ItemEntryList. I apply that scheme here by renaming noInit to flag, done to flag and tag to n.

This is only a rename, so the whole job is being consistent. Every use of done and tag has to change inside the loop, including the argument passed to parseUnknownField. I still need to check the rest of this constructor for any other use of done or tag, and make sure n does not already name something in this scope. The existing comments that talk about tags stay valid. A test should show that parsing behaves the same as before: a missing field reads as 0 or 0.0F with its has-bit clear, a repeated field 1 keeps its last value, unknown tags are still passed on, and tag 0 ends the read.